Paths in the app are joined with a hard-coded backslash, so on macOS or Linux the licence file, project folders and generated PDFs end up at odd names like "data\RAScal.lic" instead of inside the right directory. Path building should work on every platform, not just Windows.

In TransactionPanel, the report button's handler re-reads the licence from Configuration.dataDir joined to "RAScal.lic" with a literal backslash. The project folder is likewise built as Configuration.projDir plus a backslash plus the project number before mkdir. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the licence lookup probably misses the file, and mkdir creates a sibling folder whose name contains a backslash. The same pattern appears in EnvelopePanel, LettersPanel, ReportPanel, FormsPanel, ReportGenerator and DatabaseUtilities, so they all need the same fix.

I could switch to new File(parent, child) or File.separator. But the separator is joined into plain strings all over the code, and some paths carry a trailing separator, like the photos directory in ReportGenerator. A forward slash is accepted by java.io.File on Windows too, so replacing the literal is the smallest consistent change. Remaining backslash joins in the files I haven't checked still need a search. A test should check that the project folder is created inside projDir, not beside it.